The series teaser view holder in the hub marquee looks up its brand logo, title, image, seasons label and ribbon views in a way that gives back null when a view is missing from the layout. The failure then shows up later as a confusing crash far from its cause. Lookups should fail right away with a clear error. The holder should also stop being visible outside its module.

Right now VodSeriesTeaserViewHolder fills five private properties (brandLogo, seriesTitle, seriesImage, seasons, ribbon) with itemView.findViewById using ids from ViewIds. findViewById returns a platform type that is really nullable. If a layout variant lacks one of those ids, the property quietly holds null. The crash comes later, in binding, as a NullPointerException that says nothing about which view was missing. I want to switch each lookup to requireViewById. It throws at construction with an IllegalArgumentException, so a broken layout shows up as soon as the holder is inflated. I'm not adding a null check or safe calls at each use site, because these views are required and a missing one is a layout bug, not something to tolerate. requireViewById exists on View only from API 28. If minSdk is lower, I need to confirm the project's min SDK, or use ViewCompat.requireViewById.

I'm also making the class internal. It is only built by the hub marquee adapter, so it need not be public API. I still need to check that nothing outside the module references it. HubMarqueeViewHolder's visibility has to allow an internal subclass, which it does if it is public or internal. A test should inflate the holder with the real layout and check that construction succeeds, which pins down that every id exists.